When a job-data response comes back but cannot be parsed as JSON, the app only prints a stack trace and tells no one. The screen waiting for jobs, employment types or job positions never learns that loading failed. It may spin forever or show nothing. A parse error should be reported as a failure, like any other.

In ViewModelGetDataJob, each of the three fetches (job data, job employment, job positions) parses the response inside a try block. On success it calls its handler's success method, such as GetDataJobSuccess or GetJobEmployementSuccess. When a JSONException is thrown, the catch block only calls printStackTrace, so the handler gets neither a success nor a failure callback. Whatever UI state the caller set before the request, such as a loading indicator, is probably never cleared.

The simplest fix that fits the existing contract is to call each handler's own failure method from the catch. These are GetDataJobFailed, GetJobEmployementFailed and GetDataJobPositionFailed. This way callers treat malformed data the same as other failures, with no new callback type. I keep the stack trace for debugging. I still need to confirm that those failure methods exist on each handler interface, and that every implementer handles them. A test should feed invalid JSON to each request and check that only the matching failure callback fires.